The settings runtime now lives in a shared platform module: the settings response type, storage, instance creation, exposure tracking and the field helper all sit in new packages. The generated config implementations, such as ISeriesBottomAdjustV452Config$$Impl, still point at the old lib.platform and lib.outline locations. They need to build against the shared runtime and accept its settings response type in updateSettings, so every settings consumer uses one runtime.

Right now ISeriesBottomAdjustV452Config$$Impl imports SettingsData, SettingsStorage, ExposedManager and InstanceCreator from the lib.platform.common.base.settings packages, and FieldUtils from lib.outline.base.helper. Its updateSettings takes a SettingsData. The shared runtime supplies these types instead. SettingsResponse replaces SettingsData and sits in shared.platform.settings.core.runtime.data alongside SettingsStorage. InstanceCreator moves to the runtime util package, ExposedManager to settingsexposure, and FieldUtils to common.tools.code.helper. Once the interface's updateSettings signature takes SettingsResponse, this class stops compiling unless it follows. The sibling impls, such as the VipDownload, ViewFountain and VipFragmentType configs, need the same import swap and signature change.

I am only repointing imports and renaming the parameter type. The body stays as it is, including the null-settings branch that rebuilds from local records and the AppSettingsStickyMgr, ContextHolder and LocalSettingsLoader usages, which keep their lib.platform support packages. I still need to check that SettingsResponse offers the same accessors this body calls on SettingsData. I could add an adapter that wraps the old type, but that would keep two runtimes alive. A test should push a SettingsResponse through updateSettings and confirm the parsed model and the stored version and flag entries match what the old path produced, including when settings is null.